The new main node wizard test exercises finishing the wizard. It does not check what happens when a user steps forward to the properties page and then cancels. Cancelling a wizard after Next should leave the project untouched, with no half-created node file left in the type's repository folder. Add coverage for this path. The test should press the dialog's real Next and Cancel buttons rather than calling wizard methods directly, so that the check matches what a user actually does.

The existing test in NewMainNodeWizardTest opens the NewMainNodeWizard in a non-blocking WizardDialog, drives it, then closes the dialog and processes pending events. Nothing covers cancelling after Next. That path matters because a wizard can create resources as it moves between pages. If the file for the typed name were written when the properties page is entered, Cancel would leave a stray file in the repository folder.

I will reuse the setup the test already has: create the wizard from the same descriptor, init it on the project selection, and open it with block-on-open false. I set the name through `_nodePage.setNodeName("b")`. I then look up the Next button by its label via `DialogDriver.button` and push it with `GuiUtils.pushButton`, as the other reworked UI tests now do. Calling `dialog.nextPressed()` or `performCancel()` directly would skip the button-enablement and event path a user goes through, so I am not doing that. After Next I assert that the current page is `_propertiesPage`. That proves the wizard really advanced, so the test is not cancelling from the first page by accident.

Next I push Cancel. With a non-blocking dialog, a cancelled WizardDialog disposes its shell, so `getShell()` should be null, and I check that with the newly imported `assertNull`. Finally I assert that the file "b." plus `BaseTypeNode.FILE_EXTENSION` does not exist in the folder from `type.getRepositoryType()`. I use a different name than the finish case so an earlier file cannot mask the result. The new imports needed are `IDialogConstants`, `DialogDriver`, `GuiUtils` and `assertNull`.